Navigation from the journey list breaks for event locations that contain more than one space or punctuation such as commas. A location like "Aurakatu 1, Turku" goes to Google Navigation, Waze or the Google Maps directions URL with only its first space escaped. The rest of the address is left raw, so the target app may get a truncated or misread query. The whole location should be encoded properly, so navigation and routing find the full address.

Today each navigation path builds its URI by calling eventLocation.replaceFirst(" ", "+") and appending the result. This affects the Waze "waze://?q=" command, the fallback "google.navigation:q=" command, and the maps.google.com directions URL built with saddr from lat/lon and daddr from the location. Only the first space becomes a plus. "Aurakatu 1, Turku" turns into "Aurakatu+1, Turku", with a literal comma and space still in it. The code's own comment even says "Main Street 5" becomes "Main+Street 5". Uri.parse is lenient, so the malformed string goes through, but the receiving app sees a query that is only partly encoded.

Replacing every space with replace(" ", "+") would be the obvious tweak. It would still leave commas, ampersands, '#' and non-ASCII letters unescaped, and a '&' or '#' in an address would break the directions URL's query string. I'll use java.net.URLEncoder.encode on the location instead. It form-encodes the whole string: spaces become '+' and the comma becomes %2C, so "Aurakatu 1, Turku" becomes "Aurakatu+1%2C+Turku". The single-argument encode is deprecated and uses the platform charset, which on Android should be UTF-8; the two-argument form with "UTF-8" would make that explicit. The location is only encoded once it is known to be non-null, and the Waze comment needs rewriting to match.

The Robolectric CalendarActivityTest expects the old half-encoded URIs for the google.navigation and maps routes, so those expected strings have to become the fully encoded form. That test should pin down both the comma and the multiple spaces. A Waze case with the same address would also be worth checking.